The device-watch condition row still takes its change listener as app.core.ConditionChangeListener. It should accept the core.ConditionListener type instead, matching the move of other settings and theme listeners to more specifically named types, so the row plugs into the same listener contract.

Today at_device_watch_condition imports app.core.ConditionChangeListener. It stores the listener in a public field and accepts it through setOnConditionChange. Nearby code is moving from generic or ambiguous helpers to clearly named ones, for example ColorTargetSecond becoming UsageColorListener. This row should follow and depend on core.ConditionListener. I am swapping the type in three places: the import, the field and the setter parameter. Nothing else in the row changes. The comment saying the listener must be an at_device_watch still holds, because the click and selection handlers cast it.

What needs a check is at_device_watch itself. It probably has to implement core.ConditionListener now, or its call to setOnConditionChange will not compile. Any other caller or implementer of ConditionChangeListener needs the same look. I should also confirm that the methods the row calls on the listener exist with the same signatures on the new interface. A test should pin down that a condition edit still reaches the owning watch screen.